Several composable content classes, DiaryCardContent among them, carry comments that just restate the control flow beside them. Examples are "If H() is not an x.d_2, N() runs", "One branch runs between z() and G()" and "This pairs with the f calls opened above". They add noise without explaining intent, and they can drift from the code. The comments that describe purpose should stay.

In DiaryCardContent's invoke body there are three comments that only narrate mechanics. The first sits on the H() instanceof x.d_2 guard that calls a1.o_2.N() and then throws null. The second sits on the r() branch that follows z() and picks h(nodeFactory) or the other path. The third sits on the closing androidx.compose.material3.b_2.e call. None of them says why anything happens; they paraphrase the next statement, and the one about the order of the c0 calls after G() makes a claim I would have to keep in sync by hand. I'll delete those three and leave the purpose comments alone: "Emit the column layout node holding the diary texts" and the note about the date text getting a color from c1_2.a_5 plus the style.

This is comments only, so behaviour doesn't change and no test is needed beyond the code still compiling. The same kind of cleanup fits DeleteItemCard, AchievementCardKt, AskAnimatedContent, DeleteButtonContent and AchievementsCard. In each of those I'll remove the control-flow narration and keep the intent comments.